The same helpers (fragmentViewBinding, registerSubscriber, unregisterSubscriber, dpToPxInt, dpToPx and others) are imported from many different package paths across fragments and activities. That makes the code confusing and fragile. Every screen should pull these helpers from one consistent home.

In this comment fragment, dpToPxInt comes from app.shared.core.util. The binding and EventBus helpers come from lib.common.base.support.ext. Other screens reach the same names through common.android.base.kotlin.ext, shared.kit.base.core.ext, core.common.ext.base.util and more. Since the helpers are identical, there is no reason for each screen to use its own path. I'm moving the Kotlin extensions onto app.ext and the utility functions onto app.util2, which already holds ClickErrorLogger and BindingCallback. Other files can then use one import line and keep their call sites as they are.

For this file, only the import statements change. The calls to fragmentViewBinding, registerSubscriber, unregisterSubscriber and dpToPxInt stay the same. I still need to check that app.ext and app.util2 declare these with the same signatures and receivers, so overload resolution doesn't shift. The same rewrite has to go into every other affected file. A clean compile is the main test, and a quick check that EventBus subscriptions still register and unregister would help.